Many Robolectric tests open by logging in a parent with one child in the same five lines: build a Student with an id, wrap it in a User, and log it in through UserSession. The repetition is noisy. Each test should set up a logged-in parent of a given child in a single call.

Right now the homework edit test logs in a parent whose only child is "s7". It builds a Student, sets its id, puts it in a User's list, and passes that to UserSession.getInstance(app).login. HomepageCacheTest, ContactCacheTest, the homework list test, the grade test, the process-evaluation detail test, the student style test and the photo album test repeat the same lines, varying only in the id and in whether the application comes from a local or from RuntimeEnvironment.getApplication() directly. AppHost already gives every test its ApiServer, so it is a natural home for a helper that takes a child id, logs in the parent and returns the User. That is parentOf. It needs to return the User because HomepageCacheTest feeds that user back to the server as the "parent/account/info" answer.

After the swap, this file no longer uses Student, User or UserSession, so those imports go. The `app` local stays, because the uploader setup may still use it. I need to check that parentOf logs in against the same RuntimeEnvironment application the tests use. Each test's existing assertions stay the same, so they will check that the login behaves as it did before.